The app reaches the current user's info through several different accessors on MeApplication. Depending on the caller these are INSTANCE, instance, wxApi or getWxApi(). This is confusing, and the names hint at unrelated objects such as a WeChat API. The "all jobs" and "recommended" toggles in the map job screen should set useResumeHopeJob through the single standard application accessor, so that every screen reads and writes the same user state.

In the map job fragment, the tvHopeAll and tvHopeTuijian click listeners set currentUserInfo.useResumeHopeJob through MeApplication.INSTANCE. They do this before the reload, as the comment says, so the reload uses the chosen mode. Other places read the same flag or user info through other names. JobSortFragment reads useResumeHopeJob via wxApi, JobInfoActivity uses getWxApi(), SmsCodeFragment uses instance, and the Java RegionAdapter uses Companion.getWxApi(). The flag set here feeds aiPush in JobSortFragment's loadJobs and loadNearbyJobs. So the writer and the reader should clearly go through the same accessor. I am standardising every caller on MeApplication.getInstance(), which the Java adapter can also call as Companion.getInstance().

Here I only swap the accessor in the two listeners. Null-safety stays the same through the ?. chain, and the text colour and tip handling do not change. I still need to check the companion itself and make sure getInstance() returns the same application object the old accessors pointed to. A test should pin that tapping each toggle sets useResumeHopeJob to false or true, and that a following job load passes that value as aiPush.